The ad configuration manager still reports its events through the old activity tracker, which it obtains using the application from the app bootstrap. Event reporting from this class should go through the analytics SDK the app now uses. That keeps the data in one pipeline and drops the dependency on the application instance.

Right now both event-reporting methods in AdConfigManager, including sendEvent(action, errorMsg), build a JSON object and a couple of decoded strings. Each then calls ActivityTracker.getTracker(AppBootstrap.getApplication()).sendEvent with a decoded event name and the JSON. I want these events to go to AnalyticsSdk instead. It is reached as a singleton through getInstance(), so the Application lookup goes away. I'm replacing only the final dispatch call in each method. The event name passed stays the same decoded string and the JSON payload is unchanged, so the data carried should match. The unused locals T and msg are left as they are.

One thing still needs a look: the AnalyticsSdk singleton has to be initialised before these methods can run. Otherwise getInstance() may probably return something unusable early in startup. I also need to confirm AnalyticsSdk and its track signature are available to this class. A test should pin down that each method calls track once, with the same name and JSON it used to send to ActivityTracker.